In the Math_A1 screen, the static symbol used as the property name when each button's label is set is called TEXT_SYM_2. It sits right beside TEXT_SYM, which fills a different argument slot in the same calls. Anyone reading the button setup code has to check the static initializer to tell the two apart, and the "_2" suffix suggests a duplicate rather than a separate role. I want that symbol to have a name that says it is the "Text" property being set. The screen must behave exactly as it does now; this is purely about making the setup code readable.

Math_A1 declares a set of static SimpleSymbol and IntNum constants and fills them in its static initializer. One of them, TEXT_SYM_2, is built from the string "Text" through readResolve. It is used only as the second argument to runtime.setAndCoerceProperty$Ex, the property-name slot, when each button's label is assigned. In those same calls the fourth argument is TEXT_SYM. Elsewhere in the file, NUMBER_TYPE and BOOLEAN_TYPE fill that fourth slot, so TEXT_SYM is probably the coercion type for a string value rather than a property name. The two constants do different jobs, yet the names differ only by a numeric suffix.

That suffix is the whole problem. A reader sees TEXT_SYM and TEXT_SYM_2 in one call and cannot tell which is the property and which is the type without scrolling up to the initializer. Its neighbours already name their role, for example TEXT_COLOR_SYM, FONT_BOLD_SYM and BACKGROUND_COLOR_SYM. I am renaming TEXT_SYM_2 to TEXT_PROPERTY_SYM so it matches that style and states that it names the Text property.

I could rename TEXT_SYM to something type-flavoured instead, but it probably appears in more places than the button setters, so the change would be wider. It would also leave a constant called TEXT_SYM_2 whose first half no longer exists. I could also merge the two into one constant, but only the "Text" string in TEXT_SYM_2's initializer is shown. I have not checked TEXT_SYM's, and it fills the type slot, so it should stay its own constant. Renaming only the property-name symbol is the narrowest change that removes the ambiguity.

The edit has to reach every use: the static field declaration, the assignment in the static initializer, and each setAndCoerceProperty$Ex call that sets a button's Text. Those calls are spread across five buttons: BUTTON1_COPY_NAME, JABR_NAME, TAFADUL_NAME, HISAB_NAME and MATHS_NOTES_NAME. Each button has two near-identical setup blocks, so there are ten call sites, and all of them need the new name. Missing one would break compilation, which at least makes the failure loud. I also need to search the file for any other reference, such as an event handler that sets Text later, and I need to confirm that no other class reads the field. Its static final package-level access makes that possible in principle, even if unlikely.

None of the values change. The symbol string stays "Text", it is still passed through readResolve, the argument order in each call is unchanged, and the label strings and colour constants stay the same. Because the field is static final, I also need to check that nothing looks it up reflectively by name, since a name-based lookup would silently stop resolving it. I know of no such use here, but it is worth a quick search.

For verification, the class must compile. A test, or a manual check of the screen, should confirm that each of the five buttons still gets the same label, bold font, background colour and text colour as before. If there is a unit-level harness around the runtime, the useful assertion is that the property symbol passed for the label still equals the interned "Text" symbol. That is the one thing the rename must not disturb.